The config interface has about fifteen alias constants for the same two image resources, the loading placeholder and the fallback shown on failure. Each screen uses whichever alias it likes, which makes the code hard to read and search. Every screen should use one name for each role.

In this image slider adapter, both Picasso loads pass Config.DEFAULT_IMAGE as the placeholder and Config.EMPTY_IMAGE as the error image. When the path is empty, the photo is set directly to EMPTY_IMAGE. Both names are aliases. DEFAULT_IMAGE equals placeholderImage and EMPTY_IMAGE equals fallbackImage. Other screens pick IMAGE_PLACEHOLDER, FALLBACK_IMAGE, IMAGE_ERROR and similar names for the same two values. I am keeping placeholderImage and fallbackImage and deleting the aliases from Config. I am also deleting the unused-looking defaultHeader, which only repeats DEFAULT_AVATAR.

I map each alias to the constant it already equals. I do not change which role a call site uses. Where a screen passes DEFAULT_IMAGE to error(), it gets placeholderImage there as well. Both constants currently point to R.drawable.img_loading, so nothing changes on screen. Keeping the roles as they are protects each screen if the two drawables are split later.

Removing the aliases means every other user of them must be updated in the same change, or the build fails. A successful compile is the real check. I also need to search for any remaining references to defaultHeader.